The privacy-policy fragment does not build cleanly. It imports its event-subscription annotation from a placeholder package, and it calls the action bar through the unclear short names y and u. It should use the real EventBus annotation and the named ActionBar calls so the screen compiles and reads clearly.

PrivacyPolicyFragment currently imports Subscribe from the placeholder package unnamed. In onViewCreated it casts the activity to MessageDisplay and calls getSupportActionBar().y(null) and .u(true). Those names are unclear. From how they are used, they probably set the home-as-up indicator and turn on the up button. The fix is to import org.greenrobot.eventbus.Subscribe and call setHomeAsUpIndicator(null) and setDisplayHomeAsUpEnabled(true). AboutUsFragment is getting the same two action-bar lines replaced in the same way, so this keeps the two screens in step.

The behaviour should not change. The title still comes from R.string.privacy_policy. The casts to MessageDisplay stay as they are, so a host that is not a MessageDisplay still throws ClassCastException, as the comment notes. The imports of BaseFragment and MessageDisplay from unnamed also stay. I still need to check that MessageDisplay.getSupportActionBar returns the appcompat ActionBar, because the named methods must resolve against it. A test should show the up arrow and the title when the fragment is hosted.